The network data classes, starting with NetworkAccountSettings, mark each property with two annotations named a_2 and c_2 from a package called S9. Nobody reading these classes can tell what those names mean or which JSON key maps to which property without digging further. The classes should use the standard, self-describing Gson annotations, so that the JSON mapping is plain to read and maintain. Every existing JSON key must still map to the same property.

Today every property in NetworkAccountSettings carries a_2 and c_2. The second one takes the JSON key string, such as "signature_panel_settings" or "time_zone". The pattern suggests a_2 marks a field for serialization and c_2 names its key, but both names are unclear, and I still need to check what they actually do. The same pair appears across the datatransferobject classes: NetworkAccountSettingsResponse, NetworkDocument, NetworkFeatures, NetworkRequestType and others. Some of these code paths use getGson, so switching to com.google.gson.annotations.Expose and SerializedName states the intent directly. If that Gson instance filters on Expose, which I still need to confirm, every field needs Expose, so I keep the two annotations paired and don't drop to SerializedName alone.

I could hide the odd names behind aliases, but that keeps the indirection. Using the real Gson types is clearer. The JSON key strings must be carried over character for character, along with the nullable types, default values and the @Keep annotation on the class. The swap has to cover every DTO at once. A class left on the old annotations, parsed by a Gson that expects Expose, would probably lose its fields silently.

A test should parse a sample account settings payload and check each of the nine properties. It should also confirm the nested settings response still fills settings. Finally, it should pin down what happens when allowed_cloud_providers is missing, because Gson may leave that field null instead of the emptyList default.